RecipeCache, the in-memory form of a cached recipe row, is hard to read and maintain. Its null checks and field comparisons call a helper with an unclear name, g_2.a, that means different things depending on its arguments. Its toString goes through an equally unclear builder helper. Nobody can tell at a glance what happens when a required field is null, or what string toString returns. I'd like the class to use well-known, self-describing library calls and ordinary string building, with the same behavior. The sibling recipe model classes should get the same cleanup.

RecipeCache does three jobs today. Its constructor rejects null for recipeName, imagePreview, serves and ingredients: it calls g_2.a with the parameter name and then throws null. Its equals compares the id and the two boolean flags directly, and passes every string field through a two-argument g_2.a. Its toString builds "RecipeCache(id=…, …, category=…)" by calling GeneratedOutlineSupport.a to start a builder, chaining appends, and calling a second GeneratedOutlineSupport.a overload to append category and the closing parenthesis. From the call sites, the one-argument g_2.a seems to report a null parameter, and the two-argument form seems to be a null-tolerant equality check. The names say none of this, so every reader has to rebuild that meaning.

I want the intent visible at each call site, so I'll use the Kotlin intrinsics. Intrinsics.checkParameterIsNotNull(value, name) says what the guard does. Intrinsics.areEqual does the null-aware comparison the equals body needs. The other recipe model classes (RecipeEntity, Recipe, RecipeView, RecipeModel) are moving to the same calls, so one shared vocabulary beats each file keeping its own. I'm keeping the explicit `(Object)` casts in equals so the lines still match their siblings. The `throw null` after each guard also stays. It should be unreachable, because checkParameterIsNotNull probably throws on null, but it keeps the compiler's flow analysis unchanged and costs nothing.

For toString I could keep a StringBuilder chain, which the current code suggests. Plain `+` concatenation is shorter, and javac compiles it to an equivalent builder anyway. The output has to be character for character what it is now. Each label and separator must match, long and boolean values must print the way `append` prints them, and null strings must come out as "null". Concatenation handles all of that. The one place to be careful is the tail: category is followed by ")" with nothing in between, which is what the second outline call produced.

There are a few edge cases. The nullable fields (normalizedName, prepareTime, cookTime, summary, directions, category) must compare equal when both sides are null, and unequal when only one is. areEqual gives that. In the constructor, checkParameterIsNotNull probably throws an exception naming the parameter, where the old helper's exact exception type is unclear. Callers that catch a specific type still need a look. The build also has to have the Kotlin stdlib on the classpath for these classes. That probably holds, since the sibling models depend on it in the same way, but it is worth confirming.

Beyond this file, the same g_2 replacement is happening across the recipe model family. RecipeModel also swaps its field annotation for Gson's SerializedName with the same snake_case tags, which keeps JSON mapping stable. The hashCode methods are untouched here. The comments in Recipe and RecipeModel warn that equals and hashCode must cover the same fields, and I'm not changing which fields equals compares, so that pairing still holds.

A test should pin down the exact toString output for a fully populated RecipeCache, and for one with the nullable fields set to null. It should also check that equals is true for two instances with identical fields including null ones, and false when any single field differs, flags included. Finally, it should check that constructing with a null recipeName, imagePreview, serves or ingredients throws, and that the message mentions the offending parameter name.